The shop's theme list does not compile. Its image options field uses a type the image-loading library does not provide, and tapping a theme icon calls a sign-dialog helper under a name that no longer exists. The list should build again, show icons, and open the sign dialog.

ThemeListFragment declares its display options as ImageOptions, a type with no source. It also never imports the Universal Image Loader classes it relies on, so ImageLoader probably resolves to nothing in this file. Its icon click handler calls AppUtils.startSignDialog, but the other call sites now reach these helpers through ImageUriHelper: formatFileSize in DownloadedThemeFragment, formatCoordinates in AppResourceManager, and playScaleAnimation in GuideActivity. IApplication already builds DisplayImageOptions for its thumbnail, preview and ImageConfig icon options, so the plan is to type the field as DisplayImageOptions and import it and ImageLoader from com.nostra13.universalimageloader.core. That also lets the field take the options from imageConfig, probably themeIconOptions.

I am not writing my own wrapper type, because the options must be the library's own class to be passed to displayImage. The click handler should call ImageUriHelper.startSignDialog the same way the other helpers are called. I still need to check that ImageUriHelper really has that method with the same Activity and ShopTemplateData arguments. A test should show that tapping iv_icon on a row with a tag opens the sign dialog, and that a null tag does nothing.